The bank card list uses a bare 0 as its item type in three places: when it builds each card entity, when the adapter registers its row layout, and when it fills rows. Nothing ties the three together, so changing one alone would leave cards with no layout or unfilled. They should refer to one named value from the card entity.

Today the list screen sets entity.type = 0 for every card it builds from the response beans. The adapter's constructor calls addItemType(0, R.layout.w_item_wallet_list_bank_card), and convert only fills views when getItemType() == 0. The comments already say why: 0 is the only type with a layout, and the entity must not keep its TYPE_OPENED default. The three literals must match, but nothing links them. Other parts of the project are moving from literals to named constants in the same way, such as request codes and order states.

I'll use BankCardEntity.TYPE_HEADER in all three places rather than a local constant in the activity, because the entity already owns its type constants. First I have to confirm that TYPE_HEADER equals 0, so rows keep their layout and nothing changes in behaviour. A test should check that a built entity's type matches the type the adapter registers, and that convert fills the card number, name and bank icon for such a row.